When the entry marked as the current place is deleted from the last-locations list, the app stops the location service and cancels a notification by the hard-coded id 0. That id may not match the one the app actually shows for the current place, so the notification can stay visible after its location is gone. Deleting the active entry should clear the app's real notification.

Right now, in LastLocation's delete handler, an entry whose "Set_Location" is "1" calls MainActivity.cancelNotification(getActivity(), 0) and then stopLocationService(). The id 0 is a literal. Nothing ties it to the id used when the notification is posted, so cancelling can miss the real one. The test hides this. It posts its own notification through HomeFragment.generateNotification and then checks that getNotification(0) is null, which makes it agree with the wrong constant. I will use the shared FsNotification.NOTIFICATIONID in the cancel call. Both posting and cancelling then go through one name, which is better than swapping in a different literal.

The test needs reworking as well. It should stop faking the notification and rely on what Home does when it opens first. I'll grab the NotificationManager once and assert that a notification with FsNotification.NOTIFICATIONID exists before the delete. That also checks that Home really posts under this id. After a long-press delete with a positive answer, the test should confirm three things: the stored addresses are "Alpha Bravo", the MyService stop happened, and the notification under that same id is gone. The part where Home still opens afterwards stays as it is. I should probably also check any other callers of cancelNotification that pass a literal id.